The WeChat login helpers are confusing to read. The request parameters are held in a variable whose name says "JSON", but they are a plain key/value map. The user-info callback also copies the response into a variable named as if it were GBK text, while the code and its own comment treat it as ISO-8859-1. Please clean up the naming so readers are not misled. Behaviour must stay exactly the same.

In WeChatUtils, both getWechatAccessToken and getWechatUserinfo build a mapOf of query fields and pass it to NetworkUtil.sendPost as params. The local is called paramsJson, but nothing is serialized to JSON; it is just a Map. In getWechatUserinfo's success callback the response string `it` is first copied into gbkStr, then turned back into bytes with ISO_8859_1 and decoded as UTF_8. The comment right there says the response arrives as ISO-8859-1, so the GBK label contradicts both the code and the comment. getWechatAccessToken already does the same re-decode directly on `it`.

I'll rename paramsJson to params in both functions, matching the sendPost parameter name. I'll also drop the gbkStr alias and work on `it` directly, the same way the access-token path does. I'm not touching the charset handling itself or the Gson parsing. Fixing the encoding at the NetworkUtil level might be worth doing, but it would change behaviour, and this is meant to be a pure rename. The new local name shadows nothing else in scope, so the named argument params = params just compiles. The existing parsing tests, if any, should pass unchanged. A useful one to have would feed a UTF-8 nickname through the ISO-8859-1 round trip and check that it decodes intact.